Ad tracking in the IMA-driven players reports ad start and ad end the wrong way round. The monitor sees an "end" when an ad begins and a "start" when it finishes. Start and completion should reach the tracking monitor in the right order, so that ad analytics and beacons are correct.

In CompositeVideoPlayer there are two handlers that each build currentAd from adsManager.getCurrentAd() with STRAdUtil.createSTRAdFromImaAd and then notify adMonitor. They are swapped. The first one, which I take to be the STARTED handler, calls notifyAdEnd. The second one, the completion handler, calls notifyAdStart. So each IMA ad reaches the monitor as end-then-start. The fix is to swap the two calls back and leave the null guard and currentAd assignment alone. I don't want to remap event types at dispatch instead, because the handlers are named for what they do.

The same inversion exists elsewhere. CompositeSSAIPlayer's onAdCompleted and onAdImpression are crossed, and MonitorController.notifyAdEnd forwards to onAdStarted, so those change too. A test should build a CompositeDVRVideoPlayer with a recording AdTrackingListener, stub adsManager to return an ad such as "ad-1", send STARTED and then COMPLETED through componentListener.onAdEvent, and assert that the monitor records exactly "start ad-1" followed by "end ad-1".